The key handling in the puzzle game base class is hard to follow. The input-mode check is named as if it meant "busy", but it really says whether the device delivers pointer (touch) events. The menu and back keys appear only as the bare numbers 82 and 4. Readers misread when keys are ignored. The code should say what it means, and behaviour must stay exactly the same.

Today BaseGame starts `phase` at -1 when `isBusy()` is true and at 0 otherwise, and `onKey` depends on the same check. In that state only codes 82 and 4 do anything, and all they do is call `showOverlay(1)`. Otherwise answer keys are handled while phase >= 0. After that, if `noSoftKeys` is set, 82 and 4 also open the overlay. The check is really about pointer input, not about being busy. I rename it to `hasPointerEvents()` and swap the literals for `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_BACK`, which hold the same values, so behaviour does not change. I keep the existing method rather than adding a second, differently named one beside it. I also fix the comments that talk about "busy" and "codes".

The same pattern appears in the other screens and in the options menu, so they change together with this class. The method's declaration in the base screen probably needs the rename as well, and I still need to look for any callers I have missed. Tests should pin down the behaviour. With pointer events, `phase` starts at -1 and only menu or back opens overlay 1. Without them, menu or back opens it only when `noSoftKeys` is set.